The helper classes around the seat-availability and PNR screens keep their back-references in fields named with leading and trailing underscores, such as _task_ and _act_. In the fare search click handler this produces chains like _task_._act_.trainNumberInput over and over, which are hard to read and don't look like normal Java. The references should use plain descriptive names across all of these helpers, with nothing else changing: the same validation, the same shake animations, the same intent extras and the same ad call. The aim is readability, so later fixes in these files are easier.

The fare search click listener keeps a final reference to the TrainListLoadTask that created it, in a field called _task_, and reaches everything through that task's _act_ field. Every step of onClick goes through _task_._act_. That includes reading the train number, sorting and binary-searching stationNames, shaking the invalid fields with YoYo, splitting the station texts on "-", trimming the quota text, building the detail Intent and showing the StartAppAd. The logic is fine. The underscore-wrapped names are what make the method tiring to read, and the same pattern repeats in TrainNoValidator, StationValidator, StationListLoadTask, TrainItemClickListener, TravelDateSetListener and PnrStatusAdListener.

I'm renaming the fields rather than restructuring. Caching the activity in a local at the top of onClick would hide the chain in this one method, but it leaves the odd field names in every other helper. So each activity back-reference becomes `activity` and the task back-reference becomes `task`. These are plain names that say what the field holds, and they read naturally in chains like task.activity.dateInput.

These fields are package-private and read across classes. FareSearchClickListener and TrainItemClickListener both reach into the task's activity field, so TrainListLoadTask has to rename its field in the same change or those listeners stop compiling. Every other class in the package that still reads _act_ or _task_ needs the same update. I'll rely on the compiler to find any I miss rather than trusting a search alone.

There is one trap. Where the constructor parameter already has the new name, as in FareSearchClickListener and TrainItemClickListener taking `task` and PnrStatusAdListener once its parameter becomes `activity`, a bare assignment would assign the parameter to itself and leave the final field unset. Java rejects that for a final field, but I'll write this.task=task and this.activity=activity explicitly anyway. In the classes whose parameter is seatAvailabilityActivity, a plain assignment is enough.

I'm leaving the existing naming confusions alone. stationNames holds the getTrains result, trainNames holds the getStations result, and dateText ends up carrying the quota code. Fixing those means touching the activity and more call sites, which belongs in a separate change so this one stays a pure rename. The validation order, the in-place sort before binarySearch, the error flag that lets every bad field shake at once, and the intent flags and extra keys all stay exactly as they are.

For verification, a clean build is the main check, since a missed reference fails at compile time. Beyond that, a test of the fare button should confirm the behaviour is unchanged. An unknown train number should set the text to "invalid Train". The date still reading "Train Start Date" and station texts without a "-" should each be flagged. A valid entry should launch the detail activity with trainno, date, src, dest, quota and class built exactly as before, for example "GN - General" giving quota "GN". Picking a train suggestion should still clear focus, and closing the PNR ad should still pass url and pnr on and finish the screen.